The serializer classes import CompositeDecoder, CompositeEncoder and StringSerializer from the placeholder `unnamed` package, not from kotlinx.serialization, where they actually live. The imports should point at the real library types so these serializers resolve and compile against kotlinx.serialization.

Right now this serializer imports Decoder and Encoder from kotlinx.serialization.encoding, but it takes CompositeDecoder and CompositeEncoder from `unnamed`. It also takes StringSerializer from `unnamed`, even though that class lives in kotlinx.serialization.internal. That mix means the composite encode/decode calls and the string element serializer probably resolve to nothing real, or to mismatched types. I'm repointing just those three imports: CompositeDecoder and CompositeEncoder to kotlinx.serialization.encoding, and StringSerializer to kotlinx.serialization.internal. The other `unnamed` imports, such as ClassSerialDescriptor and GeneratedSerializer, stay as they are for now. Their real homes still need a look, and I won't guess at them here.

The same stale imports show up across many sibling serializers. So I'm making the same fix in each one, and where they appear, BooleanSerializer and Serializable get the same treatment. A full compile is the main check. A round-trip encode/decode test of an object with a string field should pin down that the library types now wire together correctly.